In the other-projects list, the price or location line sometimes disappears for projects that do have a price or location. This shows up after scrolling. Every card should show its price and location whenever the data exists, so listings are not shown missing information.

In onBindViewHolder of OtherProjectsRecyclerAdapter, when sanatizeString rejects output_price or googleLocName, the matching TextView (proj_price or proj_location) is set to View.GONE. The valid branch only calls setText and never makes the view visible again. RecyclerView reuses view holders, so a holder that once bound a project with no price keeps proj_price hidden when it is later bound to a project that has one. The same happens with location. That explains why the problem only shows after scrolling.

The fix is to set View.VISIBLE in each valid branch. That keeps each if/else symmetric and leaves the current layout in place. Resetting visibility once at the start of binding would also work, but it scatters the logic. Other views in this adapter that are toggled to GONE probably need the same check. A test should bind a holder to an item with an empty price, rebind it to an item with a price, and assert that proj_price is visible. It should do the same for proj_location.